The start-up tests build the splash screen class directly, so they would still pass if the app's launcher entry pointed somewhere else or went missing. They should start the app the way a home screen does, from whatever the package's MAIN/LAUNCHER entry resolves to.

Today StartTest.playSplash builds SplashActivity by name. AppStart does something similar: it builds SplashActivity with a hand-made ACTION_MAIN/CATEGORY_LAUNCHER intent. Neither asks the package manager which activity the manifest actually declares as the launcher, so the manifest wiring is never checked. I want one shared helper in TestSupport, next to open, that does this lookup. It asks getLaunchIntentForPackage for the application's package, loads the component's class name with Class.forName, narrows it with asSubclass to Activity, and builds and sets it up with that same intent. The activity then sees the same intent a home screen would send.

Because the class is resolved reflectively, the helper declares throws Exception. Callers like playSplash and the two StartTest tests must declare it too, and they now hold a plain Activity rather than SplashActivity. That is fine because they only use findViewById on surfaceViewFrame. If there is no launcher entry, the lookup probably returns null and the test fails with a NullPointerException. That is a loud enough signal. If the entry names something that is not an Activity, asSubclass fails. The existing splash tests should still pass, which confirms that the launcher entry resolves to the splash.